SimpleItem's field names don't match how the data is used. The field called "unit" actually holds the user's free-text note for a dish, and "name" holds the DTO's subdata key. That misleads anyone reading or changing the code. The item should name them for what they are: notes and key.

Right now the SimpleItem fields are named name and unit. In ModelMapper, simpleToDto copies getName into the DTO's subdata and getUnit into its notes, and simpleDtoToModel does the reverse. Elsewhere the fragment even carries comments explaining that the unit field is shown as notes. The names lie about the data, so I'm renaming the fields and their accessors to key and notes. The alternative would be adding notes alongside unit, but that duplicates storage and leaves the old meaning ambiguous. The mapping itself stays the same: subdata is copied only when non-null, amount is passed through as the primitive int, and notes are copied unconditionally, so null and empty strings behave as before.

Every caller of getUnit/setUnit needs updating: the quantity fragment, the dish adapter, the meal text builder, the dishes fragment, and the tests. I should grep for any remaining getName/setName on SimpleItem, since that name is common and easy to miss. Existing tests that round-trip "3:hot" should still pass unchanged in behaviour. A useful test pins down that a DTO's subdata and notes survive model conversion and back intact.